In the post detail test, the check that the post's text and its #夜市# topic show in the content list can fail or hang. The list is taken once, before the server has answered. The test should wait for the text on whichever list the page actually shows, so that it passes reliably.

Right now the test gets `page.findViewById(R.id.rv_content)` a single time, right after `openPost`, and keeps that view. `waitUntil` then calls `hasText` on that same object every time it polls. The `rv_content` list sits inside the post's fragment, and that fragment arrives with the server's answer. So the early lookup can give back nothing, or a view that the arriving fragment replaces. In both cases the wait never sees the text, even after it has shown up on screen.

The fix is to look up `rv_content` inside the lambda, so every try reads the current view. I considered waiting first for the view to exist and then holding on to it. I rejected that because the fragment could still replace the view after it first appears. I'll add a comment explaining why the lookup is repeated. The assertions on `ll_images` and `ll_likers` after the wait stay as they are. By then the answer has been shown, so reading those views once is fine. `hasText` probably needs to handle a null view without throwing while the fragment is still missing, and I'll check that.